When the fragment's view is destroyed and made again, for example when the screen comes back from the back stack, the grid's span lookup is still the first one, tied to the old list. Each new view should size its header and item rows from its own list.

Right now spanSizeLookup in UserListFragment is a lazy property that lives as long as the fragment. It comes from ComponentProvider(this, 1). onDestroyView only calls resetSpanIndexCache on it. Clearing the cache does nothing about the references the object probably took from the first view's binding, most likely the recycler view. A recreated view would then get a lookup that still points at the old, destroyed list. Resetting the cache treats the symptom but leaves the stale object in use. The same pattern sits in several sibling fragments, and I am fixing them all together.

I am replacing the lazy with a nullable backing field, spanSizeLookupOfView, plus a getter that creates the lookup on demand and caches it. onDestroyView resets the cache and then sets the field to null, so the next view builds a fresh lookup. Any call after the view is destroyed would rebuild the lookup. I still need to check whether the provider touches the binding then. A test should detach and reattach the page, then assert that the layout manager's lookup refers to the new recycler view.